In ImageWallView's onMeasure, the local called screenWidth is really the width the parent offers this view, not the screen's width. That misleads readers about how itemSize is sized. Give it a name that says what it holds, with no change in behaviour.

In onMeasure I read MeasureSpec.getSize(widthMeasureSpec) into a local named screenWidth. I then use it to compute itemSize as (screenWidth * widthRatio - spacing * 2) / 3. That value is the parent's width constraint, not the device screen. Inside a padded container or a pager page it can be much narrower. The name invites someone to "fix" it by reading the display metrics, which would break the layout. Renaming it to width states plainly that sizing follows the width this view is given.

This is a pure rename, so the arithmetic stays identical. That includes the hard-coded divisor 3 and the two gaps that the comment ties to maxImages being 3. The setMeasuredDimension call, which reads the spec size directly and uses itemSize for the height, stays as it is. I am keeping the scope to naming, in line with similar renames in neighbouring views, rather than reworking the divisor. Nothing new needs testing. A check that itemSize follows from a given width spec, like the 1080px and 30px example in the comment, would still pass unchanged.